The question-detail code reaches its data through database stores whose accessor names don't match what they hold. Polls come from a "media" store, rooms from a "notice" store, answers from an "album" store. This misleads anyone reading or changing it. The accessors should be renamed to match their contents, with no change in behaviour.

UpdateViewCountTask loads the PollEntity with DatabaseManager.getMediaStore().getByUuid, reads the room type through getNoticeStore().getRoomType, and writes the updated view count back with getMediaStore().saveAndNotify. The names say "media" and "notice" when the data is questions and rooms, so the code reads wrong. It sits beside sibling tasks that have the same mismatch for answers ("album"), masks ("file") and room messages ("user"). I'm renaming these accessors to getQuestionStore, getRoomStore, getAnswerStore, getHeadStore and getRoomMessageStore. I'm not adding wrappers alongside the old names, because keeping both would prolong the confusion.

In this task the fix is a name swap at the three call sites. The lookup, the addQuestionView call, the `count > 0` guard and the save all stay the same. One thing stays as it is: the poll lookup can return null and is dereferenced without a check. The same rename has to reach CloseQuestionTask, RepostQuestionTask, RefreshAnswersTask, SaveAnswerTask, QuestionDetailFragment, and DatabaseManager itself, which isn't covered here and still needs a look. A test should check that the view count still persists through the renamed question store.